The click handling on the PIN screen lives in anonymous lambdas inside PinCodeFragment. One lambda maps every keypad button to a digit, and another handles the "unlock with master password" button. Because of that, the digit mapping and the master-password action can only be reached by building the whole fragment and clicking real views. I want this behaviour available as plain, named code that takes the fragment and the clicked view as inputs. It should then be callable and testable on its own. What the user sees must not change: the same digits, -1 for backspace, and the same master-password action.

Right now attachClickListeners builds one View.OnClickListener lambda. It switches on view.id across buttonNumPin0 to buttonNumPin9 and buttonBackSpace, and calls pinPresenter.onPinButtonClick with the digit, or with -1 for backspace. Any other id is ignored. The same lambda is attached to every button in buttonArray. When the master-password button becomes visible, its setOnClickListener gets a second lambda that calls pinPresenter.onUnlockWithMasterPasswordClick. Both lambdas close over the fragment implicitly. The only way to exercise them is through a real click, which is the problem I need to solve.

I am moving the body of each handler into a static function with explicit parameters. The keypad mapping goes into a @JvmStatic onButtonClick(fragment, view) on the companion object. The master-password action goes into a @JvmStatic function on a nested object that takes the fragment and the view. Its name, updateButtons$lambda3, is unusual and I can't tell why it needs that form. Small listener objects then hold the fragment and forward to these functions: PinClickListener for the keypad and PinLockClickListener for the master-password button. Those two classes are not defined in this file. I still need to confirm they exist and that they call these exact functions. The other fragment and PinScreenActivity follow the same pattern with ForwardClickListener and PinScreenTask, and those classes need the same check.

I keep the explicit when on view ids rather than indexing into buttonArray. The existing comment warns that the array runs 1..9 and then 0, so an index is not the digit. Mapping by id avoids that trap entirely. I could have kept a lambda and only extracted a private method. That would still leave the handler unreachable without a fragment instance and a click, so the function takes the fragment as an argument instead. Living on the companion, it can still read pinPresenter even if that property is private.

The timing edge case needs care. The comment in attachClickListeners says pinPresenter is read only when a click arrives, so attaching listeners before onViewCreated assigns it is fine. That stays true only if PinClickListener just stores the fragment and calls onButtonClick at click time, never touching pinPresenter in its constructor. The master-password listener is also recreated each time the button is made visible, which is harmless. In the invisible branch the existing comment about click handling still applies, and I am not changing that branch. Unknown ids must keep doing nothing. Backspace must keep sending -1.

A test should call onButtonClick with a fake presenter and views carrying each id. It should assert the digits 0 through 9, -1 for buttonBackSpace, and no call for an unrelated id. A second test should check that the master-password function calls onUnlockWithMasterPasswordClick exactly once. I also want a check that constructing the keypad listener before pinPresenter is set does not throw.